The task classes are harder to read than they should be. Every synchronized block first copies the lock into a throwaway local named `object` and then locks that local. `isSuccessful` builds its answer through a mutable flag and an if-statement when it is really one boolean expression. Calls to `listeners.drain` cast `this` to `Task<?>` for no reason. The same noise shows up in the completion, success and failure notifiers and in the listener queue. I want these cleaned up into plain, idiomatic Java with no change to locking, completion semantics or listener dispatch order.

Right now `TaskImpl` guards its state (`complete`, `exception`, `result`) with `this.lock`. Each guarded method copies the lock into a local `object` and synchronizes on that local. `isSuccessful` reads `complete` into a final local and starts a boolean `b` at false. It sets `b` to true only when the task is complete and `exception` is null, then returns `b`. The setters each do their state change under the lock, then call `this.listeners.drain((Task<?>) this)` outside it so listeners can call back in. `notifyIfComplete` makes the same drain call after checking `complete` under the lock.

None of this is wrong. It is just roundabout. `lock` is a field the class reads on every use, so synchronizing on `this.lock` directly is the same as copying it first. The copy only suggests the reference might change partway through. `isSuccessful` reduces to `this.complete && this.exception == null` under the same lock. The cast is an upcast. `TaskImpl<ResultT>` extends `Task<ResultT>`, which already converts to `Task<?>`, so the argument can simply be `this`. I'd rather leave the existing comments untouched: the ones about draining outside the lock and about `setException` and `setResult` throwing on a second call still describe the behaviour. I am also not touching `checkNotComplete` or the order of writes.

The same pattern appears elsewhere, so I'll apply it there too. `CompleteNotifier`, `SuccessNotifier` and `FailureNotifier` each copy `XHolder.getLock(this.owner)` into a local before synchronizing. Locking on the call result directly evaluates it once either way. In `ListenerQueue`'s drain loop, the local `tListener` becomes `listener` and its lock copy goes away. The poll-under-lock, dispatch-outside-lock shape stays the same, and so does clearing `draining` under the lock.

This is purely a refactor, so a test should confirm the behaviour does not move. `isSuccessful` should be false before completion, false after `setException`, and true after `setResult`, including a null result. `setResult` and `setException` should still throw when called a second time. `trySetResult` and `trySetException` should return false when called a second time and keep the first outcome. Every queued listener should be dispatched exactly once. A listener that enqueues another listener during drain should still see it run without deadlocking.